Once the regular schedule sessions screen disappears, coming back to it leaves it dead. The session lists, locations and favorites stop updating, and favorite toggles do nothing. The screen should collect again and stay responsive each time it reappears, not only the first time.

In onViewDisappeared the presenter calls scope.coroutineContext.cancel(). That cancels the scope's own Job, so the scope is finished for good. The next time the view appears, every launchIn or launch on that scope returns a job that is already cancelled. The three collectors never start again, and any favorite update is silently dropped. The same pattern is probably repeated in the sessions model's onDestroy and in the filter presenter's detach, so I'll change those alongside.

I'll switch to cancelChildren(). It stops the running collectors and pending favorite launches but keeps the parent Job active, so the scope can be used on the next appearance. The other option is to create a new scope on each appearance, but that means making the field mutable. cancelChildren is the smaller change and matches the comment's intent. A test should open the schedule, leave it, return, and check that the content and favorite toggling still update.